Daily acne uploads misbehave in two ways. When some of a record's cached face images are missing, the upload does not stop; it carries on with files that are not there. When all the files are present, the user skin log on the server does not appear to be created reliably, and a failure there does not stop the later step that deletes local files. Records the user has already deleted should still have their files uploaded and cleaned up, but should get no skin log entry.

Today the missing-file check for a record's nine images (original, thumbnail and result for the front, left and right faces) only sets cacheMissing and then falls through. The code goes on to make temp copies and upload files that do not exist. The comment above the check says onErrorCode drops the record from the queue only when cacheMissing is set, so that path is reached only if an error actually happens. I mean to throw a TaskError right after setting the flag. The task then aborts on purpose and the error handler sees the flag. I still need to confirm that TaskError goes through the onErrorCode path rather than some other error branch.

In the upload chain, createUserSkinLog is called inside a Completable.fromAction. It returns something reactive (it supports toCompletable), and inside fromAction that return value is thrown away and never subscribed to. So the request probably never goes out. The debug line prints anyway, and the following step, which caches the temp copies and deletes the originals, runs no matter what the server does. Wrapping the call in Completable.defer and converting it with toCompletable puts the request into the chain. A server failure will then stop local cleanup, which matches the "upload, then log creation, then local caching" ordering the comment describes. I'm moving the debug line to doOnComplete so it prints only when the request succeeds.

When acneRecord.isDeleted is true, I substitute Completable.complete(), so upload and cleanup still run but no log is created. That flag is read when the chain is assembled, not when the step runs. Tests should cover four things: a record with a missing image ends in the error path with cacheMissing set; createUserSkinLog is actually subscribed to; a failure there prevents local file deletion; and a deleted record skips the log call but still gets cleaned up.